TvPlaybackFragment and its helper runnables refer to leanback classes by short, meaningless names like cc, o, ab and Ra. That makes the playback screen hard to read and maintain. They should use the real leanback class names so the code says what it does.

Right now TvPlaybackFragment extends a leanback class imported as cc. The helpers that build rows, AddRowRunnable, AddRowItemRunnable and SeeAlsoLoader, pass around adapters typed o and build rows typed ab with headers typed Ra, calling o.b to add items. Judging by how they are used (a constructor taking a presenter, a header with an id and a title string, a row from a header and an adapter), these are PlaybackFragment, ArrayObjectAdapter, ListRow and HeaderItem, with b being add. I'll switch every import, field, constructor signature and call to those names. I won't add aliases or wrappers, because that would keep the unclear names alive.

Behavior must stay identical. AddRowItemRunnable still skips a null adapter. AddRowRunnable still has no null check and still passes a null header. SeeAlsoLoader still builds its header only while the fragment isAdded. Other files, including RowItemAddTask and SeeAlsoPageLoader, probably still use the short names and need the same pass. A build and a check that the see-also row still appears would confirm nothing broke.